The card models in payments.cards take their status type from benefit.model.Status, which is a benefit-domain type. Card status should use the card status type from the API input layer. That way the card models share one status type with the data they are built from, and they no longer depend on the benefit model.

MultipleCardsUiModel imports benefit.model.Status and uses it both for its public final status field and for the matching constructor parameter. The sibling classes PreviousCard and MultipleCards do the same, and MultipleCards even points readers to Status in its @see doc. I am moving all three to api.input.CardStatus. The UI model has to change together with MultipleCards; otherwise mapping one to the other would mean converting between two status types. A mapper from the old type could keep the field as it is, but that adds a translation layer for no benefit. Swapping the type directly is simpler.

Nothing changes in the constructor body. holderName is still checked through b0_2.P, and status is stored as given. Callers that build these objects with Status values still need a look. So do any switch or when over the constants, because CardStatus may not have the same set of values. A test should build each model from a CardStatus value and check that the status field holds exactly that value.